The user-id checks across the app go through a helper called `b.c` from an import named `org.a.a.a.b`. Nobody can tell from that what it tests, and that makes the user-gating logic hard to review. I want these checks to read as a plainly named not-blank test on the user id, with the same gating as today.

In `ContactsActivity.onCreate`, a `ContactsHandler` is set up, and then `b.c(GlobalUserInfo.USERID)` decides whether the `FriendDao` is built or rebuilt for the current user. The import and the call are opaque. Judging by how callers use it, it is probably a "has usable text" check, but whether it rejects whitespace-only strings is unclear and still needs a look. The same `b.c` pattern shows up in many other classes: fragments, activities, and the cookie and download helpers.

Rather than write a local helper, I'll use commons-lang's `StringUtils.isNotBlank` everywhere, so each call site says exactly what it means. The cases to pin down are null, empty and whitespace-only `USERID`, none of which should build a DAO. A real id should build one, and switching ids should rebuild it. I also still need to confirm that the commons-lang dependency is on the build path, and that every remaining `org.a.a.a.b` use in the files not covered here is converted.